The certificate manager's biometric prompt no longer builds: the confirmation-required helper it calls is gone from account.PromptCompat, which now only sets the signing subtitle. The prompt should compile again and still require explicit confirmation after a passive biometric match.

The builder chain in CertManager creates the prompt through BiometricCompat, adds title and subtitle, and allows strong authenticators via ApiCompatHelper. It then calls PromptCompat.enableConfirmationRequired, applies the description, and sets the negative button. PromptCompat has been cut down to a single setSubtitle that sets "签名", so that call no longer resolves. The cause is the helper's new location, not any change in behaviour. I'll point the import and the call at account.ViewInspectionMappers, which probably holds enableConfirmationRequired now. The class name is unclear, so I still need to confirm that its method calls setConfirmationRequired(true) and returns the builder.

biometric.BiometricBuilder also has an enableConfirmationRequired that sets true. That class is documented for the stored-PIN prompt, though, and I'd rather keep the certificate flow on helpers in the account package. The step stays in the same place in the chain, and the rest of the chain stays as it is. A test should check that the built prompt still requires confirmation.